When a user clears their hobbies and the submit request then fails with a network error, the app shows "网络异常", but the local hobby list stays empty. The screen and stored state then disagree with the server. On failure, the user's previous hobby should be restored. Separately, the loading dialog should not outlive the activity.

Right now clearHobbiesAndSubmit empties ResumeManager's getPerQual().hobbies and calls submitHobbies. If the request fails, the error callback only hides loading and shows a toast. Nothing puts the list back, so the cleared state sticks locally even though the server never accepted it. The fix is to capture what was there before clearing. The code only ever reads hobbies.get(0), which suggests one hobby per list, so I'll keep that first element in a previousHobby field, or null when the list is empty. In the error callback I clear the list and re-add previousHobby if it isn't null. This snapshot-and-restore keeps the change local instead of reworking the submit flow. One caveat: if submitHobbies is also reached through another path, previousHobby could be stale there, and the error path would still restore it. That needs a look.

In the teardown method that already dismisses dialog, I also dismiss and null loadingDialog so it doesn't leak once the activity goes away. A test should clear the hobbies with one hobby present, simulate a network error, and check that the same hobby is back in the list. It should also check the starting-empty case, where the list stays empty.